When the Leopard Reworked add-on is installed alongside this mod, both try to supply the awakened kit for the Neko Neko no Mi Model Leopard fruit. They clash. If the add-on is present, this mod should back off and leave the leopard fruit alone. Without the add-on, the awakened leopard kit should still work as before.

Right now NEKO_NEKO_NO_MI_MODEL_LEOPARD is always built as a FruitsData. It ties ModFruits.NEKO_NEKO_NO_MI_LEOPARD to eleven abilities, from AwakenLeopardHeavyPointAbility through TailHoldAbility, whether or not Leopard Reworked is loaded. I want to make the field depend on a mod-presence check, AwakenAwakenNoMiMod.hasLeopardReworkedInstalled(). When the add-on is present the field is null and no FruitsData is created. Gating this one static field keeps the rest of the table unchanged. It also avoids building the entry and then having to strip it out again later.

A null entry is only safe if everything that reads these fields, such as the code that registers or attaches kits, skips nulls. That still needs checking. The ability registry probably has to stop registering the leopard-only abilities too.

The test should cover both cases. With the add-on loaded (its own JVM, with a stub @Mod carrying the add-on's id), the registry has 228 abilities and the leopard fruit holds none from this mod. Without the add-on, there are 239 abilities and 11 of them sit on the leopard fruit.